The credit-limit agreement presenter no longer matches the APIs it depends on. The analytics tracker's event method and the way the view's label and the user's agreement state are read have changed, so this presenter stops compiling. It needs to build again and keep its behaviour: the same analytics events, the same restore-point saving and the same credit-limit check.

CreditLimitAgreePresenter reads `userManager.isAgreementAccepted` as a property and `view.label` as a property. It sends analytics through `AnalyticsTracker.trackEvent`. Around it, the registration presenters are moving to one calling style. DocumentsPresenter, DeliveryPresenter and AddressRegistrationPresenter all send events through `AnalyticsTracker.logEvent`. DocumentsVerifyPresenter, which has the same `onDone` as this class, now reads `view.getLabel()`. So this file has to follow. I call `isAgreementAccepted()` as a function, read the label with `getLabel()`, and switch the three `trackEvent` calls to `logEvent`. Those three calls are NP_AGREE_CREDIT_LIMIT, NP_WITHOUT_CREDIT_LIMIT and NP_DOCUMENTS_CHECKED. The `preferenceManager.registerRestorePoint` assignment stays as a property, which matches the other presenters.

I am not touching the logic. `getCreditLimitAmount` still returns userId only when it is non-null, greater than zero and the agreement is accepted. The one-time guard on `analyticsEventAgreeCreditLimitSent` stays. `onDone` still runs before the analytics calls. I considered keeping a `trackEvent` alias on the tracker, but the neighbouring presenters are being migrated outright. A shim would leave two names for the same thing. A test should pin three things. A positive userId with an accepted agreement sends NP_AGREE_CREDIT_LIMIT exactly once across repeated calls. A null, zero or unaccepted case sends NP_WITHOUT_CREDIT_LIMIT. NP_DOCUMENTS_CHECKED is logged on every call. The restore point should equal the view's label.